Decoding plain ASCII characters in the 0x40–0x7F range, such as most letters, goes wrong because they are treated as the start of a multi-byte sequence. Any single byte below 0x80 should decode as one character on its own, so ordinary text reads correctly.

The length count starts `mask` at 0x80 and shifts it right before each test, so the first test looks at bit 6, not bit 7. For a lead byte like 0xE2 this is fine: bit 6 and bit 5 are set and bit 4 is clear, giving 3. But an ASCII byte such as 0x41 also has bit 6 set, so it gets 2 or more. The code then demands `bytesCount - 1` extra bytes from `inputStream.available()` for a character that is already complete. Bytes 0x00–0x3F happen to give 1 only because their bit 6 is clear.

I could test for b < 0x80 before the loop, but I'd rather add a check on bit 7 to the loop condition. Then any byte with the top bit clear stops after one pass with a count of 1. Bytes with bit 7 set keep their current counts. I'll reword the comment to match. Tests should check that 0x41, 0x7F and 0x20 each give one byte with no lookahead. They should also check that 0xE2 still needs two more bytes.